The generated message descriptors in DynTabReply still build each FieldDescriptor with the old argument names, containingMessageCompanion and property. These no longer match the FieldDescriptor signature the other messages now use. The descriptors should use the current parameter names so the file compiles consistently with the rest.

DynTabReply's companion builds a descriptor with two FieldDescriptor entries, dyn_tab (number 1) and screen_tab (number 2). Both are repeated message fields. Each entry passes containingMessageCompanion = this::descriptor and binds the accessor through property = DynTabReply::dynTab or DynTabReply::screenTab. The sibling messages are moving to messageDescriptor for the owning descriptor and value for the property reference. For example, DynTabReq switches from property to value, and TextWithPriority already uses value. So FieldDescriptor probably takes those names now, and these named arguments would fail to resolve.

The fix is only a rename of the two named arguments in both entries. Name, number, type and jsonName stay as they are. I keep named arguments rather than switching to positional ones, which would hide a mismatch if the parameter order differs. Other generated messages still using the old names need the same sweep. A test should build DynTabReply's descriptor and check that both fields read dynTab and screenTab through the value accessor.